The comments in the words DAO implementation refer to methods by short names like d(), a(), e(), k(), I(), f() and D1(). None of these match anything the surrounding code actually calls, so a reader cannot tell which step each comment means. The file also has a few needless constructs: throwaway local variables in the statement holders and an odd cast on the paged query's return value. I want the comments to name the real calls they describe and the code to read plainly, with no change in behaviour. This file is the one people read when they change the schema or the queries.

Right now the comments in GWordDaoImpl describe the transaction and statement lifecycle in terms of names such as e(), k(), I(), f(), D1(), a() and d(). The code around them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), acquire(), release(), executeUpdateDelete() and createQuery(). The comments' claims are correct: binds happen before the transaction opens, the success flag is skipped on a throw, and the finally block ends the transaction and then hands the statement back. But because the names in the comments are unclear and don't line up with the calls, a reader has to guess the mapping, and that defeats the point of warnings like "adding or moving a column means renumbering every bind after it."

The fix is to rewrite each comment so it names the method it really means. The bind-order note in the insertion adapter should point at createQuery(). The holder note should say each call binds values to the statement it gets from acquire(). The insertWords note should describe the write sitting between beginTransaction() and endTransaction(), with setTransactionSuccessful() skipped on a throw. In insertAndReturnId, the note should say the result is returned only after setTransactionSuccessful() has run. In the flag update, it should say that binding precedes beginTransaction() and that the finally block runs endTransaction() and then release(). I'm keeping the substance of each comment as it is and only correcting the vocabulary. Deleting the comments would be the other option the code suggests, but they carry real maintenance warnings, so they should stay.

Two small code cleanups go with this. Each SharedSQLiteStatement's createQuery() assigns its SQL to a final _query local and immediately returns it. Returning the string literal directly says the same thing with less noise. The SQL text itself must stay byte-for-byte identical: "UPDATE gwords SET flag = ? WHERE id = ?", the text update, "delete from gwords where eventId = ?" and "delete from gwords". The other cleanup is the paged query, which returns a new DataSource.Factory<Integer, GWord> cast to the raw PagingSource. A DataSource.Factory is probably not a PagingSource at all, so that cast is at best misleading and at worst a ClassCastException waiting to happen. The method's declared return type is probably DataSource.Factory, which makes the cast unnecessary. I still need to confirm that against GWordDao before dropping it.

The database implementation class needs the same treatment. Its comments mention a(), h_4, b(_db) and u(_db) where it means createAllTables(), mCallbacks, onDestructiveMigration(_db) and internalInitInvalidationTracker(_db). It also casts each mCallbacks element to RoomDatabase.Callback. If that list is typed, the casts are redundant and can go, and I'll check its declaration before removing them.

On edge cases, the changes inside this file's method bodies stay at the cleanup level described above. The bind indices, the order of beginTransaction and setTransactionSuccessful and endTransaction, and the release in finally all stay where they are. The table list for the paged query, gevents and gwords, is not touched either. The main risk is a wording slip that makes a comment wrong in a new way. So I'll reread each one against its code, especially the insertAndReturnId note: it should say that a throw from setTransactionSuccessful() means no value is returned, not that the insert is skipped.

For tests, the behaviour should be pinned down rather than the text. That means checking that insertWords and insertAndReturnId persist rows and return an id, that the flag and text updates change only the targeted row, and that deleteByEventId removes just that event's words and is a no-op for an eventId with no words. deleteAll should empty the table. The paged query should still produce a factory whose data source yields the joined rows for a given eventType and flag, which also confirms that dropping the cast compiles and runs.